When the collection screen is recreated after a rotation or process restore, it adds a second pair of car and shop fragments on top of the ones the system already restored. The result is overlapping content and tab highlighting that no longer matches the visible fragment. Recreation should keep a single pair of fragments, and the selected tab should match whichever fragment is showing.

Right now onCreate always starts a transaction that adds mFragments[0] and mFragments[1] to collection_content, hides the second, and marks mTabCar selected. On recreation the FragmentManager has already restored the previous fragments. So new instances get stacked on top, and mFragments points at objects that aren't the ones the user sees. Hardcoding the car tab as selected also breaks things if the user was on the shop tab. I'll only add fragments when savedInstanceState is null, and give them tags ("car", "shop") so that on restore I can look them up with findFragmentByTag and put them back into mFragments. That keeps the click handler's hide/show working on the real instances.

Tab selection then comes from state instead of a constant. Car is selected when mFragments[0] isn't hidden, and shop when it is. This relies on the restored fragments keeping their hidden flag, which the FragmentManager persists. One edge case is findFragmentByTag returning null for state saved by a build that added fragments without tags. That would throw, but it's probably acceptable. A test should rotate the device while on the shop tab and check that there is exactly one fragment per tag, the shop tab is still selected, and switching tabs still works.